The restart path for kind 1 of DispatchCall, the battle screen's action block, is wired to the wrong things. Its constructor and its invoke branch are typed against ProfileStatus, LayoutSpec, NavHandle and NullaryFunction, and they call ProfileScreensKt.showStatusCard. The composable that actually draws this block is ProfileScreensKt.BattleActions, and it takes differently typed arguments. When the block recomposes, it has to call that same function with the same argument types. Otherwise the restart either fails to link or draws the wrong UI.

Today kind 1 of DispatchCall stores a ProfileStatus in target, a NullaryFunction in argument, a NavHandle in callback and a LayoutSpec in listener. Its invoke casts them back to those types and calls showStatusCard with the UiComposer and the updated changed flags. The function that registered this restart block is probably ProfileScreensKt.BattleActions. It works with N3.r_2, Y5.a_2, L1.H_2, e0.q_2 and S.p_2, so the stored values are not of the types the cast expects, and the call goes to the wrong target.

I am retyping the kind-1 constructor parameters to N3.r_2, Y5.a_2, L1.H_2 and e0.q_2. The invoke branch will cast to the same types, cast the composer to S.p_2, and call BattleActions. I am keeping the parameter names, field assignments and flag computation (updateChangedFlags(mask | 1)) as they are, so only the types and the call target change. I am not adding a conversion layer between the old and new types. The other restart blocks in this batch, such as ComposeSlot and BattleComposables, are moving to the real types directly as well, so that is the consistent choice. The imports for LayoutSpec and ProfileStatus become unused and can go. NavHandle is still imported, so I still need to check whether another kind in this class uses it.

The caller inside BattleActions has to build DispatchCall with the new argument types. That still needs a look. A test should make the block recompose with kind 1 and confirm that BattleActions runs again with the same status, the three booleans, the callback, the nav handle and the layout spec.